Across the design system, resolving a ColorToken to an actual Compose Color means calling a static-style helper object with the palette passed in as an argument. The calls read awkwardly and clutter components such as the currency input. Resolution should read naturally as an operation on the color palette itself, so component code is shorter and consistent everywhere. Rendered colors must not change.

Right now CurrencyInput resolves its border, background and hint label colors through ColorResolver.resolve(MelrivoTheme2.getColors(), token), and the same pattern shows up in GenericTextField, MethodItem, the input color resolvers and the switch color mapping. The button code still goes through resolver singletons, calling ButtonStateResolver.resolveButtonState and ButtonColorsResolver.resolveColorKeys and resolveColors. The color resolver is one of several such singletons, and the palette argument in first position reads backwards.

I'm replacing those calls with a resolve extension on the palette in the colors package, so the call becomes MelrivoTheme2.getColors().resolve(style.borderColor). The CurrencyInput call sites need the new import and lose the ColorResolver import. The ColorToken import stays. The extension has to keep exactly the same token-to-color mapping. Otherwise every component shifts visually. Nullable tokens still go through resolveColor, which falls back to Color.Transparent, so that edge case is unchanged. Every remaining ColorResolver reference in the project still needs to be found and migrated, or the helper should be kept until nothing uses it. A test should check that resolve returns the same Color for each ColorToken on a given palette as the old helper did, and that a null key through resolveColor still yields Color.Transparent.